In the self/profile fragment, several local names say the wrong thing, which makes the code harder to read and review. The variable holding the Chinese identity label ("学员"/"老师") is called `id`, so it reads like a user ID. The body of the is-teacher response reuses the name `userBean`, which is already used for the user-info response. The parameter of `handRefresh` is named `refreshEvent` although its type is `PreEvent`. I want these names to match what they hold, with no change in behaviour.

Right now the user-info callback reads `user_type` and sets a local `var id`. It holds "学员" for type "2" and "老师" for type "3". In the same branches it hides or shows the btCover and btLive layouts, and then it writes the string into the userIdentity TextView. Calling that string `id` is misleading because it is a display label, not an identifier. A reader of the surrounding code could easily mix it up with a user ID. I'll rename it to `identity` so it matches the view it fills.

In the ISTEACH request the body is an `IsTeacherBean`, but the local is still called `userBean`, the same name as the user-info bean earlier in the file. When you scan the file, the two callbacks look like they handle the same object. Calling it `teacherBean` makes the type clear at every use: the `code` checks, the `data.status` switch with its toasts for 1, 2 and 3, and the code-0 branch that opens AskAty. Other codes keep doing nothing.

The `handRefresh` subscriber takes a `PreEvent`, but its parameter is named `refreshEvent`. That is confusing because the comment there contrasts this handler with the one for RefreshEvent, which shows the red dot this one hides. Renaming it to `preEvent` removes that confusion. The parameter name has no effect on EventBus dispatch, which depends on the annotation and the parameter type, and the body doesn't appear to use the parameter.

I'm only renaming, not restructuring. The `var` declarations, the `when` branches and all the visibility logic stay exactly as they are, which keeps the review trivial. Every reference to each renamed local has to be updated in the same scope. These are function-local names, so nothing outside this file is affected. There is no new behaviour for a test to check, so a build plus a quick manual look at the identity label and the teacher-status toasts is enough.